When the deposit (保证金) payment confirmation request returns something that is not valid JSON, or an empty body, the payment screen crashes or gets stuck. The screen should instead show that confirmation failed, let the user retry, and report a server error.

In the `onSuccess` callback the code dismisses the dialog and passes `t` straight to `JSON.parseObject`, then calls `json.getString("s")`. If the server sends an HTML error page or malformed text, the parser throws a runtime exception. If the body is blank, it probably returns null and the next call throws a NullPointerException. Either way the activity crashes and the user gets no feedback. Before the request, `btn_pay` is probably disabled, so even without a crash the user could be left unable to pay again.

I'll catch `RuntimeException` around the parse and treat it the same as a null result. In both cases I set `payStatusText` to a retry message, re-enable `btn_pay`, show `R.string.server_error` through `ToastUtils`, and return early. The existing success and failure branches stay as they are. Tests should cover malformed input, an empty string and a valid `"s":"1"` response.